CopyActivity carries a few small readability problems. The night-mode setup passes bare numbers that mean nothing to a reader. The options menu assigns two fields to themselves while setting checkbox states. The node position comparator casts arguments that are already the right type. None of these change what the app does, but they make the code harder to read and draw linter warnings. The code should state its intent directly, with behaviour unchanged.

In onCreate the activity reads the "night_mode" preference and calls AppCompatDelegate.setDefaultNightMode with 2 or -1. Those values are AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, so I'll pass the named constants. The resulting mode is the same: forced night when the preference is on, following the system otherwise. In the options menu setup, autoModeItem.setChecked and autoSelectItem.setChecked each get an expression like autoScrollMode = autoScrollMode. That self-assignment does nothing, and it reads like a typo for == or for assigning from some other source. Passing the fields straight in keeps the exact value each checkbox receives and removes the ambiguity. I'm not adding any real toggling, because the current code never changes these fields here.

NodePositionComparator implements Comparator<CopyNode>, so o1 and o2 are already CopyNode and the (CopyNode) casts are redundant. I'll read bounds directly. The ordering stays top first, then left as a tiebreak, and no other file needs touching. There's nothing new to test. An existing check, or a quick manual one, should confirm three things: the night theme still follows the preference, the auto-mode and auto-select checkboxes still reflect their fields, and nodes still sort top-to-bottom, then left-to-right.